The PermissionCallable interface has method names that are redundant or say the wrong thing. One repeats "Permission", and the callback is named as if it delivered a grant result, when it only signals that the prompt has been answered. The interface needs clearer names, and PermissionManager must keep working against it.

PermissionManager drives a PermissionCallable in two places. requestPermission takes the PermissionRequest from the operation before it assigns a request id from requestCounter. The handler then removes the OperationEntry for msg.arg1 from pendingOperations and, if that entry is still there, invokes its callback once. The interface is being renamed to getRequest and onRequestCompleted. The new doc says the callback fires once the user has answered, granted or not. So onPermissionResult was misleading, because nothing about the result is passed. The manager's call sites have to follow the rename, or the file stops compiling.

I am keeping this a pure rename. The signatures stay as they are, and I am not adding a grant flag to the callback, so behaviour does not change. That includes dropping a repeated result for the same id. Every other implementer of PermissionCallable probably needs the same rename, and I still need to check for them. A test should confirm two things: the callback runs exactly once per request id, and a duplicate message for that id does nothing.